The flow classes still resolve shared services through the old service-registry lookup in the common mis package. Now that the common modules expose that lookup under a new name, this flow should use the current one. It needs to do this without changing how reserve steps, such as signing the contract, behave. Otherwise it keeps a dependency on an API that is going away.

At the SIGN_CONTRACT step, ReserveFlow fetches ServiceConfig through ServiceRegistry.get to build the sign-contract URL, and that is its only use of the registry here. The other flows, such as OpenAccountFlow, are switching to ServiceLocator.get from the same com.renvonia.common.mis package. Registration is also moving to ServiceLocator.register. So the right fix is the same one-for-one rename, with only the import and the call changed and nothing restructured. Whether ServiceRegistry still exists beside ServiceLocator still needs a check, but consistency matters either way.

I'm not touching the comment about the plain '?' being added to a sign URL that may already have a query. That is a separate issue, and folding it in would blur a rename. The RESULT_OK handling in the callback also stays as it is. Any other ServiceRegistry call sites in the project probably need the same swap. A test should confirm that SIGN_CONTRACT still navigates to the configured sign URL with appointmentId appended, resolved through ServiceLocator.